The delivery row's store and client parts are both LayoutBinding objects, and the row code reaches the avatar under the name it uses everywhere else rather than imgAvatar. Today that name does not exist, so the row cannot bind the avatar. LayoutBinding should expose its avatar under the name the delivery rows use.

LayoutBinding holds the root ConstraintLayout, the call and message buttons, imgAvatar as a ViewGroup, tvAddress and tvName. The constructor stores each of them and ignores the variant argument. The delivery row code, which sets the store and client avatars, refers to the avatar as avatarView, and no field by that name exists, so it cannot compile against this class. Renaming imgAvatar would break every caller that already uses it. The least disruptive fix is a second public final ViewGroup avatarView that points to the same object as imgAvatar. It is set in the constructor, so the two fields never differ. OrderInfoBinding gets the same treatment: storeLayout is an alias for its second LayoutBinding.

There is one edge case. If imgAvatar is null then avatarView is null too, which is consistent. The avatar is probably a DestinationAvatarCircularImageView, so callers will cast the ViewGroup before calling p. A test should check that avatarView is the same instance as imgAvatar. The delivery-row widget test covers the store and client names.